The dialog and speed-display drawables in SpeedDrawableUtils hard-code their colors as raw hex literals: the red stroke and fill of dialog buttons, the transparent and half-transparent button backgrounds, the white title and content backgrounds, the blue/white selector for speed numbers, and the translucent black panel backgrounds. The same values repeat in several places, so retheming or tweaking one color means hunting down every copy and risks missing one. These colors should come from one shared, named palette that the rest of the app can also use. What users see must not change.

Right now every GradientDrawable this class builds gets its color from a literal. The dialog button builders use 0x00000000 for the normal stroke background, 0x80000000 for the pressed one, and 0xffd33d3e as the stroke color in both. The solid buttons use 0xffd33d3e for the normal fill and 0x80d33d3e for the pressed fill. The dialog title and content backgrounds both use 0xffffffff. The speed-number ColorStateList maps the selected state to 0xff069bd5 and the default state to white. The left and right translucent panels use 0x80000000, and the light-round translucent background uses 0xA0000000. That last one appears twice, once in setCommonTranslucenceLightRound and once in getCommonTranslucenceLightRound.

The trouble is not a wrong value. The values are spread out. The red 0xffd33d3e shows up three times, 0x80000000 three times, and 0xA0000000 twice. Nothing ties the copies together, so changing the accent color means editing each call and hoping none is missed. It also puts palette knowledge inside a drawable factory, where other screens cannot reuse it.

I plan to route every color through named constants on a ColorUtils class. General colors (COMMON_BLUE, COMMON_WHITE, COMMON_TRANSLUCENCE, COMMON_TRANSLUCENCE_DEEP) sit at the top level. Dialog-specific ones sit in a nested DlgColorUtils group (stroke background and its pressed variant, stroke color, solid fill and its pressed variant, title background, content background). I am keeping title and content as separate names even though both are white today, and the same for the dialog stroke color and solid fill, which are both the same red. Each name says what the color is for, not just what value it has. A designer can later change the title bar alone without affecting the content area. Folding them into one constant would be shorter, but it would make the palette lie about intent.

Another option would be Android color resources read through the Context. The builders already take a Context, so that would work. But these drawables are built in code and cached in fields, and a resource lookup adds overhead and resource wiring for no gain in this change. Plain int constants keep the calls identical in shape. ColorUtils has to be created or extended alongside this, probably in the same utils package, with the nested DlgColorUtils class. The existing Chinese comments on the transparent and half-transparent backgrounds still describe the intent, so they stay.

The one real risk is a typo in the constant values. Each must keep the exact ARGB value of the literal it replaces, including alpha. 0x80d33d3e is not the same as 0xffd33d3e, and 0xA0000000 is deliberately darker than 0x80000000. Confusing COMMON_TRANSLUCENCE with COMMON_TRANSLUCENCE_DEEP would quietly change how dark a panel looks. The two pressed constants each need half alpha (0x80): over red for the solid fill, and over black for the stroke background, whose normal constant is fully transparent. Corner radii, stroke widths and the per-corner radius arrays stay untouched.

A test should pin the constants to the old values: each DlgColorUtils field, COMMON_BLUE as 0xff069bd5, COMMON_WHITE as 0xffffffff, and both translucence levels. It should also check that mSpeedNumSelector still returns blue for state_selected and white otherwise. Where GradientDrawable colors can be read back, for example through getColor on newer APIs, checking that the normal and pressed button drawables match the expected constants would catch a swap between the two.